The cloud quote search returns each hit as a JSON item carrying prod_code, prod_name and hq_type_code. Nothing today turns such an item into a Stock, so each caller would have to rebuild that mapping itself. We want one shared conversion so search results produce Stock objects the same way everywhere.

The Tool class already holds small static converters, for example parseCodeInfo, which turns a "type-code" string with a decimal type into a CodeInfo or returns null when the format is wrong. There is no matching helper for a cloud quote search item. The keyboard search flow is moving to RequestAPI.requestCodeList, and its results will probably need converting into Stock objects. I'll add a static parseStock(JSONObject) next to parseCodeInfo. It passes prod_code and hq_type_code straight to Stock.setCodeAndType and prod_name to setStockName. That way the rules for reading the type code stay inside Stock and are not parsed a second time here.

I use optString, so a missing key becomes an empty string and no exception is thrown. That differs from parseCodeInfo's null-on-bad-input rule. Whether setCodeAndType accepts empty or non-numeric types still needs a look. A test should check that a complete item maps its code, type and name, and should also cover an item with missing fields.